The TextWatcher callbacks in KeyboardView use meaningless parameter names (i, i2, i3). This makes the listener hard to read and easy to misuse. They should carry the descriptive names the Android API uses, without any change in behaviour.

In KeyboardView the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names say nothing about which integer is the start offset and which is a length. The meaning also differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different position in each, which is exactly the kind of thing a reader can get wrong when later touching this code. Neither body reads these integers today. beforeTextChanged just snapshots binding.keyboardTextInput into previousText, and onTextChanged checks charSequence.isEmpty(). Renaming is therefore purely cosmetic.

I take the names straight from the platform's TextWatcher documentation and leave the bodies alone. The same cleanup fits other listeners in the project, such as the search screen's TextWatcher and onConnectionSuspended, which should take cause. Kotlin does not warn when override parameter names differ from a Java supertype, so this clears no warning. No test is needed beyond the build compiling.